Room-push notifications on the Juggle message path sometimes never reach their callbacks: anchor info, IM gray switch, domain update, member level and activity switch. The anchor service joins its chat rooms by one set of room ids, but the receiver recognises incoming messages by a different set of getters. When those ids differ, a message arrives from a room we joined and nothing handles it. The room ids the receiver matches against should be the same ones the service joins, so every joined notification room reaches its handler and these settings refresh as intended.

Today the receiver compares the message's conversation id with getAnchorInfoRoomId, getImGraySwitchRoomId, getDomainUpdateRoomId, getMemberLevelRoomId and getActiveSwitchRoomId from PushUtils. The join side in LiveAnchorService uses other getters: getSwitchRoomId, getDomainUpdateRoomId, getMemberRoomId and getActiveUserRoomId. Only the domain-update pair matches by name. For the others, nothing I can see guarantees that the id we join is the id we check, so a notification can land and fall through every branch. That mismatch is the cause.

The fix is to route both sides through one set of room-id getters, the "2" variants. The switch, domain-update, member and active-user joins move to getImGraySwitchRoomId2, getDomainUpdateRoomId2, getMemberLevelRoomId2 and getActiveSwitchRoomId2, along with the join log line. The receiver's checks move to the same getters. The anchor-info branch matches getLiveGlobalRoomId2. I still need to check that wherever the anchor-info room is joined, it uses that same id. Changing the ids at both ends is better than adding alias checks for both old and new ids in the receiver, because each callback then has one source of truth.

The checks stay independent ifs, not else-if. If two of the new getters return the same id, one message fires both callbacks. I'll keep that, but it is worth confirming the ids are distinct. String.valueOf still turns a null id into the string "null", so a missing id cannot match a real conversation and does not throw.

A test should do three things. First, it sends a message for each "2" id and checks that exactly the matching callback fires with the conversation id and content. Second, it confirms that a message whose conversation id equals none of the "2" ids fires no callback. Third, it checks that a null id from PushUtils triggers nothing.